Two background workers, the video upload worker and the clear worker, are both registered under ListenableWorker in this Koin-style module. At present the clear worker's registration silently overwrites the upload worker's, so a ListenableWorker lookup only ever returns the clear worker, and the result depends on registration order. A worker factory that resolves workers by class name therefore can't create the upload worker. Both workers should be resolvable under ListenableWorker, each by its own class name, whatever order they are registered in.

Right now each worker's bean gets ListenableWorker appended to its secondaryTypes. Then a mapping key is built with indexKey from the type, the bean's own qualifier and its scopeQualifier. The factory is written straight into module.mappings, not through indexPrimaryType. The comments say both qualifiers are null and both scopes are root, so the two keys are equal. The clear worker's assignment replaces the upload worker's, and swapping the blocks would flip which one a ListenableWorker lookup returns.

The fix is to put something unique into the key. The scope stays as it is. I'll pass named(EnhanceVideoUploadWorker::class.java.name) and named(EnhanceVideoClearWorker::class.java.name) as the qualifier for the ListenableWorker mappings. That lines up with how a worker factory typically resolves: it gets the worker class name from WorkManager and asks for ListenableWorker qualified by that name. I'm leaving the bean's own qualifier field alone, so primary-type resolution of each concrete worker class doesn't change. The only thing that changes is the extra secondary-type key, which is also why I don't reach for indexPrimaryType or rewrite the bean definitions.

Edge cases and follow-ups. Any code that currently resolves an unqualified ListenableWorker will stop finding these workers, so I need to check the worker factory and call sites, which probably query by class name already or need to start doing so. The qualifier string has to match exactly what WorkManager hands the factory, which is the fully qualified Java class name. A test should resolve ListenableWorker with each class-name qualifier and check that it gets the matching worker type, and that this holds when the two registrations run in the other order.